Across the app, every call site that fetches a controller's events or actions object has to cast the result to the interface it already knows it is. Examples include the network events, settings UI actions, IM UI events, phone events, accounts actions and the last activity enum. These casts clutter the code and hide type mistakes until runtime. The accessors should hand back the correct interface type directly, so callers can use the result without casting. Behaviour should not change.

Today the controller and UI-controller accessors return something too general for callers to use directly. Examples are getNetworkCtrl().getEvents(), getSettingsUICBase().getUICtrlEvents(), getImUICBase().getUICtrlEvents() and getLastActivity().first. So MainActivity casts to INetworkCtrlEvents, ISettingsUiCtrlActions, IImUICtrlEvents and IUIController.EBriaActivity, and other classes repeat the same casts. The declarations hint at the fix. PhoneUICtrl already holds an IRealCtrlBase<INetworkCtrlObserver, INetworkCtrlEvents> yet still casts controller.getEvents(), which suggests the generic parameter exists but isn't carried through to the return type. I'll make the accessors return the parameterized type, and make the last-activity pair carry EBriaActivity. Then every cast becomes redundant and I can drop it.

Keeping a local helper that performs the cast in one place would also work. But it leaves the unchecked conversion in place and doesn't fix the other classes, so it is worse. Once the casts go, some imports become unused and should be removed, for example IProvisioningCtrlActions, IImUICtrlEvents and IAccountsCtrlActions. I'll check that every concrete controller really implements the interface it now declares; before, a mismatch would only have surfaced as a ClassCastException. There is no new logic to test. The main check is that everything compiles cleanly. A smoke test should confirm that voice input still stores its result, the push-confirmation dialog still runs, and the runtime-branding refresh still works.